The teacher list crashes when the server sends an item whose "style" is missing or is not one of the known styles. Any unrecognized entry throws while the page is being parsed, so nothing is shown. Unknown or missing styles should be skipped quietly, and the rest of the page should still load and display.

Right now parseItem reads "style" with optString and passes it straight to Style.valueOf. For a missing key optString returns the empty string, and valueOf throws IllegalArgumentException for that or for any name that is not a Style constant. The exception leaves the parser, so bindData never receives the content list. One bad or newer item kills the whole page. I could validate the string against Style.values() first, but catching IllegalArgumentException around valueOf is shorter and follows the enum exactly. When the catch fires, parseItem returns null. The switch can already leave data null for a style it has no case for, so bindData should drop nulls in any case.

The result of JsonArrayUtil.optJSONArrayOrNull may itself be null, so I remove nulls only when the list exists. I use removeAll with Collections.singleton(null). That assumes the returned list can be changed, which probably holds but is worth checking. The javadoc needs updating too. A test should feed bindData a mix of valid items, an unknown style and an item with no style key. It should check that no exception is thrown and that only the valid items reach setData, in the right order.